When a todo is moved to another group, GroupSelectListener shows its confirmation toast by passing a raw numeric resource ID to getString. Any rebuild that shifts resource IDs can show the wrong text or crash. The lookup should be by name, so the intended "move success" message appears reliably.

After moving an item and calling planned1Fragment.adapter.changeListing(groupItem, i), GroupSelectListener calls CommonUtils.showCenteredToast(planned1Fragment.getString(2131820774)). The literal is a generated resource ID baked into source. It only stays correct while the build happens to assign that same number. If resources are added or reordered, the toast points at a different string, or throws Resources.NotFoundException. The same literal is used by the other move listeners and several activities, so the fix belongs everywhere at once.

I'll use the app's own R class, com.rallarex.todolist.R, which this file doesn't import yet, and reference R.string.move_success. Some sibling files import com.yalantis.ucrop.R. I'll avoid borrowing a library's R here so the string resolves against the app's resources. Behaviour should otherwise stay the same. A test should check that moving an item shows the text of R.string.move_success.